The view binding classes look up their child views through a `ViewLookup` helper. That helper is imported from `views` in some binding classes and from `of` in others. The bindings should use the standard AndroidX view binding lookup instead, so that all of them resolve child views the same way.

Right now the popup login detail binding imports `views.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for its one child, `popup_login_detail_text`. It casts the result to TextView and throws a NullPointerException naming the resource if the result is null. Other bindings call the same helper but import it from `of`. So the same lookup is reached through two packages, and neither is the AndroidX `ViewBindings` class that the view binding library provides. I'd rather point every binding at `androidx.viewbinding.ViewBindings` than unify on one of the ad hoc packages, because that keeps the bindings in line with the library.

The call signature is the same, so this is only an import swap plus a rename at each call site. The null check, the cast and the exception message stay as they are. Every binding that still references either helper package has to change too: popup loading, popup map, popup invitations, the settings bindings and w_fab. The build probably needs the viewbinding dependency available, which I still need to check. A test should confirm that bind still returns the text view and that it still throws with the missing id's resource name when the view is absent.